Analytics calls across the app still go through a local AnalyticsTracker type in the unnamed package. Meanwhile, the tracking contract now lives in the shared com.elnovio.tracker module as Tracker, and presenters and other collaborators now hand out that type. Call sites such as the location fallback, phone-number sharing, referral invites, support taps and network-info reporting need to use the shared tracker. Event names, tags, properties and versions must stay exactly as they are, so reporting does not change.

In ActionDispatcher3, several branches reach into a collaborator's tracker and call the static helpers on AnalyticsTracker. FirstLocationResolver's fallback path reads `$this7.analytics` into an AnalyticsTracker local. PhoneNumberSharePresenter calls `trackWithDefaults` with "phone_number_shared_tapped". ReferralEntryPointCreator calls `trackEventWithDefaults` with "referral_passenger_sms_invite_tapped" and a driver_mode property. The fields on those collaborators are probably becoming com.elnovio.tracker.Tracker, so the old declared types and helper owner no longer line up.

I plan to add the import and retype the local. I will also move the static helper calls onto Tracker and keep every argument identical: event names, tag sets, property maps, and the trailing mask values such as 4 and 8. I am not rewriting these as direct interface calls, because the helpers carry the defaulting behaviour through those mask arguments. Changing that would risk altering what gets sent. I will leave the twelve-hour staleness check and the rest of the logic alone.

The same rename has to land in ComposeLambdaDispatcher, ReducerFunction, PassengerRideStateHandler, ActionFunction3 and LambdaDispatcher4, plus any remaining users. Where a file imported unnamed.AnalyticsTracker explicitly, that import goes. Test fakes need to implement the new interface. The interface has a nullable-valued properties map and a `flush(manual, periodic)` returning a Single, and it has no separate three-argument `track` overload. WrongWorldViewModelTest should still pin the recorded "event tags properties" strings, to prove the events themselves are unchanged.